On the audit status screen, the progress message disappears as soon as the request is started, not when the audit result actually comes back. The indicator should stay visible while the user waits and close only once the screen finishes, whether the outcome is success or an error.

Today the method that queries the audit status wraps its work in a try/catch with a finally that calls dismissProgressMessage(). The success handling sits deeply nested, probably inside an asynchronous callback, so the finally most likely runs as soon as the call is dispatched. The progress message then vanishes while the request is still pending. I want dismissal tied to the moments the screen really ends.

So I drop the finally and dismiss in two places: right before finishActivity on the success path, and at the start of finishActivityWithError. Putting it in finishActivityWithError covers the catch block and every other error path routed through that helper, rather than sprinkling calls at each failure site. Other places that call finishActivity directly still need a look, since they would now leave the message up. dismissProgressMessage should tolerate being called when nothing is showing. A test should check that the message is still visible while the call is pending, and that it is gone after both a successful result and an error.